On plus/minus settings that have named options, stepping onto a value with a name (for example a special "Off" value) blanks the unit. Stepping back onto an ordinary number leaves the unit missing, so the display shows a bare number. Saving the props to a Parcel in that state also loses the unit. The unit should come back whenever a plain numeric value is shown, and it should survive parceling.

Right now `setDisplayValue` matches the raw string against `enumValue`. On a match it shows the option's name and sets `unit` to an empty string. Otherwise it shows the calculated value and never touches `unit` again, so after one visit to a named option the unit is gone for good. `writeToParcel` writes `unit` as it stands, so a props object parceled while a name is showing, or after one was shown, carries an empty unit. I'll keep the original unit in a private `mBaseUnit` field, initialized from `unit`. On an enum match I refresh it from `unit` only when `unit` is non-empty, so a second consecutive named value doesn't overwrite it with "". In the numeric branch I restore `unit` from `mBaseUnit` only if it is currently empty, which leaves any unit set elsewhere alone.

The alternative, recomputing the unit from somewhere else each time, would need information this class doesn't hold. A stored copy is the smallest fix. For parceling I write `unit.ifEmpty { mBaseUnit }`, so the real unit goes out even mid-name. Edge case: a setting whose unit is genuinely empty stays empty, because `mBaseUnit` is empty too. Tests should cover named value then numeric restoring the unit, two named values in a row, and parceling while a name is displayed.